When a USB device session closes, the listener is told the device is "ready", which is wrong and confuses callers. The notification should clearly say that the session is disconnecting. A closed session should also stop tracking the interfaces it has released.

Right now UsbDeviceSession.close() fires listener.onDeviceReady before it releases each claimed interface and closes the connection. The callback name says the opposite of what is happening, so any handler that treats it as "device usable" would act on a device that is going away. I'm renaming the callback to onDeviceDisconnected in the UsbDeviceCallback interface. I'm keeping it in the same place, before interfaces are released, so handlers can still touch the session while it is intact. The javadoc gets the same fix. Implementers such as the CameraFi callback have to be renamed along with it, and any other implementers probably need a check.

Inside the synchronized block I'm also clearing the interfaces map once the loop has released every entry. Otherwise the map keeps stale UsbInterface references to a closed connection. Clearing it while still holding the lock keeps it consistent for other users of the map. The connection is nulled afterward, so a second close still does nothing. A test should check that close() calls onDeviceDisconnected exactly once, before any interface is released, that interfaces ends up empty, and that a second close makes no further callback.